The recycler view holder still loads images through an old standalone loader class. Other screens use a loader from a differently named package, so the app has no single path for image loading. Placeholder and rounded-corner behaviour can therefore drift between lists and other screens. I want this holder's image helpers to use the app's shared image-loading helper, like the rest of the app does. Its own public methods must keep their names and chaining so adapters need no edits.

Today `QuickRecyclerViewHolder` imports `imageloader.ImageLoader`. Each of its four image methods casts `getView(id)` to `ImageView` and hands off to that class. The methods are `loadImageWithRadius`, `loadImage`, `loadImageResource` and `loadImageWithPlaceholder`. The callers I'm touching elsewhere, such as `TopicTypeQuickAdapter`, `BaseFragment`, `UrlImageAdapter`, `TopicDetailQuickAdapter` and `AppUtil`, import `image.ImageLoader`, which is a different package. Moving all of them to `app.image.ImageLoaderHelper` gives one entry point. I'll still search for any remaining `imageloader.ImageLoader` or `image.ImageLoader` imports once the known callers are moved.

I'm keeping the holder's public methods as thin wrappers rather than making adapters call the helper directly. That way the chained `return this` style in adapter code keeps working unchanged. The mapping is as follows. The radius variant goes to `loadRoundedImage` and the resource variant to `loadResource`. Both `loadImage` and `loadImageWithPlaceholder` go to `loadImageWithOptions`, matching what `BaseFragment` and `UrlImageAdapter` now do for the same (view, url, placeholder) shape. That means those two holder methods now behave identically. I should confirm the old `loadImage` didn't do anything beyond setting a placeholder, because any extra behaviour would be dropped.

The cast still happens before the helper is called, as the existing comment notes. So a non-ImageView id still fails in the holder, not in the loader. I'm leaving that as is. A test should check that each holder method forwards the same view, URL, resource id and, where present, radius to the expected helper call. It should also check that each method returns the holder itself for chaining.